The lottery page's loading animation, which loops while the page loads and stops once the content appears, is driven through Lottie calls with unclear one-letter names (b, j, a). Other screens use different letters for the same steps. Each screen should use the library's readable public methods, consistently.

In LotteryActivity's setup, loadingAnimation is made visible and given "froum_info.json". Then b(true) and j() are called, presumably to turn on looping and start playback. When loading finishes, the runOnUiThread block calls a(), hides the view and shows the webView. Nothing in the names says what they do. Other screens do the same three steps with z, B and m, which makes it hard to trust that either set is right. I'll use loop(true), playAnimation() and cancelAnimation(). These match what the other loading screens (CurrencyWebActivity, LoginByPasAcitivity, ShowWebInfoActivity, ForumHomeActivityKT and others) are moving to.

For the hide path I want cancelAnimation rather than a pause, because the view goes GONE right after and there is no reason to keep the animator around. The order stays the same: cancel first, then hide and show the webView, with the dark-mode handling after that. A check should confirm two things. While the page loads, the animation is visible and looping. Once loading completes, it is no longer animating, its visibility is GONE and the webView is visible.